In Question5's constructor, the local holding the name of the global-variables environment is called `str`. The name says nothing about what the value is, so readers have to trace the string concatenation to understand it. The local should have a descriptive name. Behaviour must stay exactly the same.

Right now the constructor builds an FString with strings.stringAppend. It joins the symbol-to-string of QUESTION5_SYMBOL with "-global-vars" and stores the result in a local named `str`. It then passes `str.toString()`, or null if `str` is null, to Environment.make for global$Mnvar$Mnenvironment. Nothing is broken here. The only problem is that `str` hides the fact that this value is the name of the global-variable environment. The line just above builds form$Mnenvironment from the plain symbol name, which makes the two names easy to mix up.

I'll rename the local to `globalVarsName` and leave the null check, the toString call and the Environment.make call as they are. Renaming it here does not require touching any other code. I'm doing the same kind of cleanup elsewhere, for example naming the dispatchEvent arguments in Question2$frame `componentName` and `eventName`. No new test is needed, since the environment names and their construction order do not change. Existing form initialization should behave exactly as it does now.